The list adapters in the adapter package each carry their own copy of the same BaseAdapter scaffolding. That copy holds the context and list, null-safe counting, item lookup, row ids that equal positions, and the inflate-or-reuse logic with a holder kept in the view's tag. The run segment adapter for per-kilometre ECG data is one of them. The repetition makes the adapters tedious to read and easy to let drift apart. I want each adapter reduced to what is particular to it: its row layout, how it finds its views, and how it fills a row from its item. The behaviour on screen must not change.

RealEcgAdapter extends BaseAdapter directly. It stores context and datas and returns a null-safe count from getCount. getItem returns the element at the position, and getItemId returns the position itself. getView inflates item_real_ecg when convertView is null, looks up tv_dis, tv_speed, tv_hr and tv_ecg into an inner, non-static ViewHolder, and stores that holder as the tag. On reuse it reads the holder back from the tag. Only after all that does it do the real work: it parses the segment's distance, formats km, pace and heart rate, and colours the ECG result grey for "0" and red otherwise. MyDeviceAdapter, TJBGAdapter and AddOtherAdapter repeat the same scaffolding almost word for word.

I will pull the shared part into a package-private generic base, RowListAdapter<T, H>. It holds the context, the list and the layout id, and it owns getCount, getItem, getItemId and getView. Subclasses supply createHolder(View) and bind(holder, item). The context stays protected, because bind here still needs it for getString, getResources().getColor and the string formats. I prefer this to a RecyclerView migration, which would ripple into every screen that uses these as ListView adapters. It would also break the screens' reliance on row id being the index, which the base keeps by returning position from getItemId.

Inside this adapter, ViewHolder becomes a static nested class whose constructor does the findViewById calls. It has to be static so that the adapter can name it as a type argument cleanly and so that it no longer holds an outer reference. bind takes the ArrayList<String> directly, so the List<String> local goes away, and the LayoutInflater, ViewGroup and BaseAdapter imports are no longer needed. The parsing and colouring logic stays as it is. The two device adapters share item_device_row, so they will share a top-level DeviceRowHolder rather than each keeping an identical inner class. Any callers that reference RealEcgAdapter.ViewHolder or the old fields probably need a look, though these were package-level details.

Edge cases are unchanged. A null list still gives a count of 0, and getItem on a null list would still throw, as before. The unchecked cast of the tag to H is safe as long as every row is inflated through the base, which is the only path now. A test should check the following: getCount for null and non-empty lists, that getItemId equals the position, that a recycled convertView keeps its holder and is rebound with the new item, and that bind formats the distance as km to two places and colours the ECG text grey for "0" and red otherwise.